The update-contact-details screen is only tested on the happy path. Nothing checks what happens when the details are rejected. We need a test that enters invalid mobile, email and telephone values. It should confirm that the user sees the failure message for that CA number, and that the stored contact details stay unchanged when the screen is reopened. That way a refused update can't quietly overwrite or lose the seeded details.

Right now the `update` helper in the contact-details test ticks the mobile and email checkboxes, types both values, presses "Proceed", and waits for the fixed success toast for CA number 150000001. It can't send a telephone, and it can't expect any other message, so a failure case can't be written with it. I'll give it an optional telephone, which ticks `login_ckeckbox3` and types into `editText_phone_number`, and an expected toast that defaults to the success text. Existing callers keep working unchanged. I prefer this to writing a second, copied helper, because the toast-count bookkeeping stays in one place.

The new test opens More, goes to update details, and waits for the seeded mobile. The screen probably sends the telephone it displays along with the other fields, so a valid shown telephone could let part of the update through. For that reason I also type a bad telephone, "12", so that no field is accepted. It expects "Some error occurred while updating CA number 150000001 . Please try again.", with the odd space kept exactly as written. Then it goes back, reopens the screen, and checks that both "9810000001" and "asha@mail.example" are still shown. That pins down that a refusal keeps the details intact for the other tests too. The fake backend still needs a look, to confirm it rejects these values with that message.